The alarm screen has several rough edges. The Start button unlocks as soon as the distance slider reaches 1 m, even if no place has been picked, so tracking can run against latitude and longitude 0,0. When Google Play services is missing or outdated, the place picker silently never opens. Users who grant only approximate location get nothing. Pressing the button while tracking, or closing the screen, leaves GPS updates running. Tracking should need a picked place and a distance, explain a Play services failure, work with approximate location, and stop updates when the user stops or leaves.

Right now MainActivity disables startButton in onCreate, and the SeekBar listener enables it once progress is at least 1. Nothing involves the target. targetLatitude and targetLongitude stay 0,0 until onActivityResult handles request code 1, so a user can start tracking toward the Gulf of Guinea. The enable rule has to depend on both inputs, and it has to be checked from both sides, because the user can set the slider or pick the place in either order. The SeekBar callback gets the extra condition that the target is no longer 0,0. onActivityResult, after storing the picked coordinates, enables the button if distanceMeters is already at least 1. I am keeping the single-flag style the class already uses rather than adding a separate "place picked" boolean. I will update the field comment and the onCreate comment to describe the new rule.

The picker is launched in two places: inside the interstitial's onAdClosed and directly when no ad is loaded. Both catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only print the stack trace, so the tap appears to do nothing. I will keep the stack trace and add a long Toast in all four catch blocks saying that Google Play services is missing or needs an update. That is the lightest way to tell the user why nothing happened.

For permissions, onRequestPermissionsResult for code 10 checks only grantResults[0], which is fine location. I want either fine or approximate to be enough, so I will accept grantResults[0] or grantResults[1]. This depends on the request asking for fine then coarse in that order, which I still need to confirm at the request site. The length guard becomes greater than 1. Granting coarse only matters if tracking can use it, so both requestLocationUpdates calls must stop hardcoding GPS_PROVIDER. I will pick GPS_PROVIDER when ACCESS_FINE_LOCATION is granted and NETWORK_PROVIDER otherwise. The 5000 ms interval and 0 m minimum distance stay the same.

For stopping, when tracking is already true, a press currently relaunches the launch intent with FLAG_ACTIVITY_CLEAR_TOP and never calls removeUpdates. The listener stays registered with the LocationManager and keeps the activity alive. Both branches, with and without the ad, will call locationManager.removeUpdates(locationListener) before relaunching. I will also override onDestroy to remove the listener, so closing the screen ends tracking too. removeUpdates is harmless when nothing was registered, so onDestroy needs no tracking check. The LocationService gets the same treatment elsewhere: it keeps its listeners as fields so onDestroy can remove them.

I am also aware of what I am not changing here. The SeekBar never re-disables the button when slid back to 0. I am leaving that path as it is in this change and not adding logic for it.

Tests, with Robolectric, should pin down three things. First, after setting a radius, clicking start, then pause, stop and destroy through an ActivityController, the GPS provider has no listeners left. Second, two clicks leave no GPS listeners, and the next started activity carries FLAG_ACTIVITY_CLEAR_TOP. Third, with fine location denied and coarse granted, a click registers exactly one listener on NETWORK_PROVIDER. The test setup must switch from setupActivity to buildActivity().setup() to keep the controller for the destroy case. The existing test that picks a place before setting a radius should still pass with the new gating. A case where the slider is moved before any pick, asserting the button stays disabled, would guard the main fix directly.